The sticker helper and its sibling editor helpers are hard to read because of unclear or misspelled names. The list of sticker lists is called `iOperationSticker`, locals are named `r`, `l`, `o`, `action` and `jsonObject1`, `progess` is misspelled, and the base helper's constructor calls its view `textureView` even though it is stored as `surfaceView`. The sticker constructor also wraps a plain assignment in an empty try/catch, and one field is mis-indented. I want names that say what each value is, the same way across the helpers, and no change in behaviour.

The sticker helper keeps one list per category in `iOperationSticker`, an `ArrayList<ArrayList<IOperation>>` that `loadMenus` fills from stickers.json. Each category's index is also its menu command, and `onMenuClick` compares `menu.getCmd()` against the size of that list to decide between opening a sticker grid and acting on the selected overlay. Nothing in the name `iOperationSticker` says it is a list of categories, and that is exactly the fact the command check relies on. So I am renaming it to `stickerCategories` and updating the comment that explains the index-as-command rule to match.

The other names follow the same idea. In `loadMenus`, `iOperations` becomes `stickers` and `jsonObject1` becomes `category`. In `onLeave`, `action` becomes `dismissed`, because it holds whether a modal was closed, and the `!action` check and the return value read more clearly with that name. The rotate cases use `r` and `l`; I am renaming them `rightAngle` and `leftAngle` and leaving the ±0.08 step alone. `onProgressChanged`'s parameter `progess` is a typo, and `PartTextHelper` has the same misspelling, so I am fixing both. `showMenu(Overlay o)` gets the parameter name `overlay`.

In the constructor, the try/catch around `this.editorBaseActivityHolder = activity` has an empty catch and guards a field assignment that cannot throw. Keeping it only suggests a risk that isn't there, so I am reducing it to the assignment and fixing the field's indentation.

One subtlety needs care. `PartHelper`'s constructor calls `loadMenus()` before the subclass constructor body runs. `stickerCategories` therefore gets its value inside that call. The field must stay declared without an initializer. If I were tempted to write `= new ArrayList<>()` while tidying, Java would run that initializer after `super(...)` returns and wipe out the categories. The same ordering means `editorBaseActivityHolder` is still null while `loadMenus` runs, so the method must not start reading it.

The base class has the same naming problem. `PartHelper(activity, textureView)` stores the view as `this.surfaceView`, so I am renaming the parameter to `surfaceView` there. I am doing the same in `PartFPhotoHelper`, `PartBorderHelper`, `FiltersBorderHelper` and `PartFBorderHelper`, whose constructors pass it up and, in several cases, assign it again. `getRandomOperation`'s `ops_array` becomes `opsArray` to match Java style. `PartShapeBgHelper.onOperationClick`'s `itemID` becomes `position`, since it is used as an index into `patterns`. All of these are parameter or local renames, so callers are unaffected. Other helpers probably carry the same patterns and are worth a look.

The only rename that other code can see is the field. It is package-private, and `PartStickerHelperTest` reads it directly, so the test has to switch to `stickerCategories`. The test still needs to check that a helper built on the two-category stickers.json reports two categories, and that calling `showMenu(null)` twice leaves two categories with three stickers in the second. That second check matters because it guards against reloading menus appending duplicate categories instead of rebuilding the list. Beyond that, the existing tests passing with only the field name updated would be the evidence that nothing in behaviour moved.